The Dagger injector factory classes have parameter names that say nothing, such as `i` for the id that picks the branch and `obj` for the object passed to `create`. In `FragmentInjectorFactory5`, someone reading the constructor or the `create` switch has to work out what these values mean. The parameters should have names that describe their role, matching the field they fill and the instance being injected. Behaviour must not change.

Right now `FragmentInjectorFactory5` takes `(AppComponentImpl, int i)` and copies `i` into `switchId`. `create(Object obj)` switches on `switchId`. Cases 0 to 2 and the default each cast `obj` to one fragment type: `DeletionExpiredFragment`, `NotificationSettingsFragment`, `GalroDexFragment` or `TrackShipmentFragment`. Each calls `getClass()` so that null throws. Case 0 builds its injector from the component alone. The others also pass the fragment in. The only problem is readability. `i` hides that it is the switch id, and `obj` hides that it is the instance to inject. I am renaming the constructor parameter to `switchId` so it matches the field it sets, since `this.` already tells them apart. I am renaming `create`'s parameter to `instance`. Renaming the local casts or restructuring the switch would go beyond a pure rename, so I am leaving those alone.

The sibling factories need the same treatment so the names stay consistent. That covers `SummaryFragmentInjectorFactory`, `LoginInjectorFactory`, `BankFormFiltersInjectorFactory`, `SwitchingAuthInjectorFactory`, `RenbeToCartActivityFactory` and `NotificationSettingsActivityInjectorFactory`. Members injectors such as `DeletionExpiredFragmentMembersInjector.inject` also take `instance`. In factories that store `id`, the parameter becomes `id`. Parameter names are not part of the Java call signature, so callers are unaffected. Existing tests should pass unchanged. It is still worth pinning down that each switch id returns its injector type, that a type mismatch throws ClassCastException, and that null throws NullPointerException.